The refresh and load-more wiring in the blacklist fragment is written against unclear names: single-letter method calls such as G, j, A, m and q, and types called d_2 and i_2. Nobody can tell from reading it whether the list auto-refreshes on open, when load-more is turned on, or how the "no more data" footer gets shown. This fragment should use the refresh library's ordinary, readable API so the code can be maintained and matches the other list screens being cleaned up. Behaviour must stay the same: the list loads on open, refresh and load-more both work, and the end of the list still shows as "no more data".

In onViewCreated the fragment finds the SmartRefreshLayout and calls G with an anonymous d_2 whose onRefresh and onLoadMore both take an i_2 and both call presenter?.loadData(). It then calls j() to start the first load. In bindData, a refresh that returns a non-empty blackList calls A(true) on the layout and then hides the empty view. On the load-more path, a non-empty page is appended and m() is called. An empty page calls q(). The logic is fine, but the names hide what each call does. The same calls appear in DominoFriendFragment, WarmUpFragment and RoomContributeFragment. Those fragments already call finishRefresh by its real name, which makes the mismatch worse.

I'll map each call to the library's own API. G with d_2 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and i_2 becomes RefreshLayout. j() becomes autoRefresh(), A(true) becomes setEnableLoadMore(true), m() becomes finishLoadMore(), and q() becomes finishLoadMoreWithNoMoreData(). The imports change to match. I could add small extension helpers that wrap these calls, but that adds another layer to learn. The other fragments are moving to the same direct calls, so staying direct keeps all four consistent. I'm keeping the comment that refresh and load-more share loadData and are told apart only by the isRefresh flag, because that is still true.

The risk is a wrong mapping, so I'll check each method's signature and meaning in the library before relying on it. The same names appear across the other fragments, so they should be swapped consistently there too. To check the result, I'll confirm that opening the screen starts a load on its own, that a refresh with data turns load-more on and hides the empty view, that a load-more page with data ends the spinner, and that an empty page shows the no-more-data state.